The observer classes are inconsistent. `TagRepositoryObserver` still imports `RouteOption` from the old `app.delivery` package, and one subscription still goes through `RxJavaPlugins.b` while the others use the `io.reactivex.rxjava3.plugins.a_2` helper. The classes should all reference the same package and the same plugin helper so the project builds and behaves uniformly.

Right now `TagRepositoryObserver` builds three disposables. The stops subscription already wraps its `v_2` through `io.reactivex.rxjava3.plugins.a_2.b`. The status subscription, which uses `DispatchFunction(repository, 13)`, still calls `RxJavaPlugins.b`. The class also imports `RouteOption` from `app.delivery`, while the type is being referenced as `app.booking3.RouteOption` in other classes such as `AccountEditPresenter` and `TripPresenter`. I am pointing the import at `app.booking3` and routing the status stream through `a_2.b`. That matches its siblings and the same migration in `SearchObserver`, `ItemObserver`, `CombinedRepository`, `CachedRouteRepository` and `RideRepository`. I do not want to keep a mixed wrapper or alias the old class.

The subscription order and handler tags stay the same, so the `OpenHashSet` construction still receives three non-null disposables. It should still throw with the existing message if one is null. Whether `app.delivery.RouteOption` still has other users needs a look. A test should confirm the status stream still dispatches through the tag-13 handler and that disposing the set cancels all three subscriptions.